On the multi-sign-up movement screen, two things go wrong. When registration is open but the response has no report description, setting up the sign-up button fails instead of leaving it tappable. When the user goes on to the authentication report form, that form does not get the class id of the loaded event. Both should work so users can sign up.

When the activity handles its response, it makes the sign-up button clickable only if getTimestatuscode() is 2 and getReportDescription().getName() is empty. It calls getReportDescription() with no null check. A user who has never registered probably gets no report description at all, so this check can throw a null pointer exception exactly when sign-up should be allowed. I am treating a missing description the same as an empty name, meaning "not yet registered", so the button stays clickable. The background rule, which depends only on the status code, I leave as it is.

When starting the report form, the intent passes a "classid" extra from the classid field. That field is probably never assigned from the response. I am reading the id straight from pojo.getRes().getClassid(), as the sign-up status code already comes from pojo. Whether anything else uses the field still needs a look. The test should check that the form's intent carries the expected "classid" value, alongside matchname and matchid.